If storage permission is denied when the album opens, and the phone is turned before permission is granted, granting permission afterwards leaves the album empty. The photo grid should fill in once storage is allowed, as it does when the phone isn't turned.

Right now restoreState takes the restore path whenever savedInstanceState is non-null. It reads ALBUM_STATE_KEY with STATE_BUCKET_LIST as the default, reads the BucketInfo, and then looks the fragments up again by tag. When permission was still pending, nothing about a bucket was probably saved. So after recreation the bundle exists but holds no album state. The code then takes the restore branch with no fragments to find, and the normal fresh setup that would show photos once permission arrives never runs.

I'll restore only when the bundle actually contains ALBUM_STATE_KEY. Otherwise the album starts afresh, just like a first launch. Keying on the saved state, not on the bucket, keeps the existing rule that a saved state of 0 reopens the bucket list. I'll also update the doc comment to match. The test should deny storage, open the album through the deep link, and recreate it. It should then check that the new activity asks for WRITE_EXTERNAL_STORAGE. Finally it should grant the permission through onRequestPermissionsResult with COMMON_PERMISSION and wait until the grid has children.